StadiumActivity has small readability problems. In concertInfoDataParse, the status local is named `e`, which reads like the `e1` exception variable caught nearby. In the type-wheel handler, a throwaway `index` local adds nothing. The cleanup should make intent clearer without changing behavior.

Today concertInfoDataParse starts with a long `e = -1`. It runs a do/while(false) block that can break out early when the file is missing, and it sets `e = 0` after the JSON parsing. If `e` is still -1 at the end, it calls httpFailAlert. Naming it `e` is confusing because a JSONException `e1` is caught inside the same block. I'll rename it `loadResult` and fix the comment that mentions it. The -1 and 0 values, the break path and the failure check stay exactly as they are.

In the wheel listener, `index` holds mTypeWheel.getCurrentItemPosition() only so it can be tested once for `< 0` before setSelectedItemPosition(0). I'll inline the call. It is read once either way, so nothing changes. This is part of a wider naming and cast cleanup across the project. No new test is needed beyond confirming that the missing-file path still raises httpFailAlert and that a negative wheel position still resets to 0.